The page-change listener in the reading screen uses the placeholder parameter names p0, p1 and p2. That makes it hard to tell which value is saved as the last reading position. The parameters should have meaningful names so the listener reads clearly. Behaviour stays exactly as it is.

In ReadActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. onPageSelected saves p0 as PreferenceKeys.lastReading and plays audio when the volume preference is on. A reader has to know the interface to see that p0 is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are probably the names the interface itself uses, so it's the obvious choice over anything I'd invent.

Kotlin doesn't tie override parameter names to callers here, so nothing else has to change. The only real use is the savePreferences call, which now passes position. The empty overrides stay empty. SettingsActivity has the same kind of cleanup for its switch listeners and onLoadedBanner, so I'll keep the naming consistent there. No behaviour changes, so the only thing a test should confirm is that the selected page index is still saved as lastReading.